Call sites across the live-streaming code still wrap every `CoreFactory.getCore(X.class)` and `StatisticService.instance().get(X.class)` lookup in an explicit cast to the interface they ask for, e.g. `((ILianMaiCore) CoreFactory.getCore(ILianMaiCore.class))`. The casts make long chained calls hard to read, and they repeat type information the class argument already carries. The goal is to drop these redundant casts wherever the lookup already returns the requested type, here in the mobile live core and in the plugin-center and "yiqibo" components. Behaviour must not change: the same cores are fetched and the same methods are called with the same arguments.

In the mobile live core implementation, each use of another core goes through a lookup keyed by a class literal, and the result is then cast to that same interface. This happens for IProfileCore and IArtistCore when fans counts are queried. It happens for ILianMaiCore inside tempCloseLianMaiApply and for ITransChannelLianMaiCore in the yearly-PK status branches. The join-channel path does the same with StatisticService for MobileLiveJoinChannelCostSampling. In each case the cast names exactly the class passed in, so it repeats what the call already says.

Those casts only make sense if the lookup used to return a raw or Object type. I'll remove them on the premise that the lookup methods are generic, so that getCore(Class<T>) returns T and the StatisticService get does the same. I still need to check those signatures in the project before relying on it. If either one does not return T, every call site breaks at compile time, and in a way that's useful: a missing generic signature shows up loudly rather than silently.

A different approach would be to pull each core into a local variable once. The code already does this in places, for example ITransChannelLianMaiCore transChannelLianMaiCore in the plugin-center utility. It would also cut the repeated lookups in tempCloseLianMaiApply and in the status == 0 and status == 1 branches. I'm deliberately not doing that here. Caching the reference changes when the lookup runs, which could matter if a core can be swapped or can be null between calls. Keeping the change to a pure cast removal means every method is still called on a freshly fetched core, in the same order and with the same arguments. That makes the review easy to check line by line.

For edge cases, only the static type changes, so null handling stays as it is. getCurActivedPlugin keeps its null check on pluginCenterCore, and the other call sites still dereference the result directly as they do today. The calls split across lines, such as setLianMaiTypeForFlowServer(0), terminateTransChannelLianMaiStream(appId, sid, ssid, -1), toUnTransChannelLianMaiMode, establishTransChannelStream and toTransChannelLianMaiMode, keep their chaining and their order. The MLog message in tempCloseLianMaiApply builds the same text from the same isLianMaiApplySwitchOpen value.

The same pattern needs cleaning in several other files. PluginCenterLoadUtil uses IMobileLiveCore, IPluginCenterCore, IHiidoStatisticCore, ILianMaiCore and ITransChannelLianMaiCore, including in variable declarations. MobileLiveYiQiBoEntryComponent and MobileLiveYiQiBoAcceptComponent use ITransChannelLianMaiCore and IHiidoStatisticCore. A project-wide search for the "((I" cast-then-getCore pattern should find the rest. Any Kotlin callers are probably fine already.

No new behaviour needs testing. What has to hold is that the project compiles without the casts, which confirms the generic return types, and that the existing tests for lian-mai switching and trans-channel mode still pass. If anything, a test could pin down tempCloseLianMaiApply: closing while the apply switch is open should call changeLianMaiSwitch(false) and remember the state, and reopening should call changeLianMaiSwitch(true) only when that flag was set.